In the complaint-type list screen, `wztsEvent` takes an activity parameter named `mActivity`, the same name as a field. Inside the method and its nested callbacks, a reader cannot easily tell whether the field or the argument is in use. Today a comment is needed just to explain this. I want the parameter to have its own name so the method plainly uses the activity it is given. There should be no change in behaviour: the daily-limit check, the history popup and the three form or detail paths must all act exactly as they do now.

Right now `wztsEvent(Activity mActivity)` chains `ApiExtraUtil.XfjCheckEveryDayOnlyOne` into `ApiExtraUtil.XfjShowHistory`. In `show()` it builds a `HistoryXfjListPopupView` and opens it through `XPopup.Builder` with outside taps turned off. In `noshow()` it starts `TouSuFormActivity` with an empty `xfjbh`. Every one of those calls takes `mActivity`, and Java resolves that to the parameter, not the field of the same name. So the code does the right thing, but only because of shadowing. The Javadoc has to admit that in its first sentence.

My fix is to rename the parameter to `activity` and drop the shadowing sentence from the comment. I keep the part that says the chain uses whichever activity is passed in. Renaming the field is the other option, but the field is probably used elsewhere in this class or inherited, so that would spread the change. Callers pass the argument by position, so the parameter name doesn't affect them. The same tidy-up is going on nearby: clearer local names in `MainFragment`, `MyFragment`, `ChangePwdNoteFragment` and `XfjPingJiaFragment`, with no logic changes in any of them.

The real risk is a reference I miss. Every use except the first API call sits inside anonymous `Action` and `UIShowAction` classes. If I leave even one `mActivity` behind, it still compiles, but it now quietly binds to the field rather than the argument. That is exactly the bug the rename is meant to make impossible. So I rename all of them: the outer two API calls, the popup constructor, the `XPopup.Builder`, and the `Intent` constructors for both `TouSuFormActivity` paths, the `XfjDetailActivity` path and the `noshow` path. `activity` is never reassigned, so it stays effectively final for capture. The unqualified `startActivity` calls still resolve to the enclosing activity instance, and I leave them alone because that behaviour is not part of this change.

A test should fix the binding in place. Call `wztsEvent` with an activity that is not the one held in the field. Then check that the popup builder, the popup and each `Intent` get that passed activity. Also check that the extras stay the same: an empty `xfjbh` for a new complaint, the record's `xfjbh` when continuing, and an empty `code` plus the `xfjbh` for the detail view. Also confirm that the popup still ignores outside taps.